In LoginOtpActivity, a few local variables have meaningless names. One is the intent that restarts the app at the splash screen, and another is the first character taken off a Saudi phone number. Both should get names that say what they hold, so the login flow is easier to read and maintain. Behaviour must not change.

In the block that routes back to the start of the app, the code builds an Intent for SplashScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, but the variable is called intent2. That name reads like a second copy of something and hides its purpose. I'll call it splashIntent. In the phone normalisation, when the selected country code uppercased is "SA" and strPhone has length 10, the code takes substring(0, 1) into strFirst1 and drops a leading "0". strFirstDigit says what that value is.

This is a rename only. Both variables are local, so nothing outside these blocks refers to them, and the flags, the comparisons and the substring bounds stay as they are. The one thing to confirm is that the new names don't shadow or clash with anything in scope, such as the activity's own intent property. A test only needs to show that a 10-digit SA number starting with 0 still loses the 0, and that the splash restart still clears the task.